The generated Moshi adapter for ComputePaymentMethod imports its JSON types from the unclear packages k70 and m70 and calls Util helpers by opaque single-letter names (m, g). That does not line up with the real Moshi library the rest of the codebase is moving to. The adapter should use the standard Moshi types and named helpers, and its null and missing-field behaviour should stay exactly as it is.

Today this adapter reads the "method" and "transaction_method" keys. If either nested adapter returns null, it throws right away through Util.m. After the object has been consumed, any field that never appeared is reported through Util.g. The imports point at k70.JsonAdapter, JsonReader, JsonWriter, Moshi and at m70.Util, and it is unclear what those packages are. Sibling adapters such as DiscountDetails, Distance and the refresh-token ones are being moved onto com.squareup.moshi at the same time, so this file has to follow or it won't line up with them. Util.m is used for an explicit null and Util.g for an absent field, which matches Moshi's unexpectedNull and missingProperty. I'll swap the package imports and rename the two calls. The property and JSON name arguments and the reader stay the same.

I'm keeping the two-step structure rather than folding the null checks into an elvis on the read, the way the network-package variant does. A minimal change keeps the diff reviewable. The ordering matters here: an explicit null fails the moment it is read, and a missing key only fails after the loop. Other call sites in this file, such as reader.Z or fromJson, should probably get a look too, since they may carry names that don't match the new types. Tests should check that a JSON null for either key raises the unexpected-null error with the right property and JSON names. They should also check that an omitted key raises the missing-property error, and that valid input still round-trips.